The login screen no longer lines up with the rest of the app. Settings are now provided through a new app-level settings type, and the login layout probably no longer exposes a dedicated debug-config view. The login screen should still inject settings and rebind the debug configuration every time it resumes, just as the sign-up and start screens do.

LoginFragment injects a `config.SettingsStore` and, in its resume path, passes it to `ComplianceDialogs.bindDebugConfig` along with `requireBinding.viewDebugConfig`. The settings holder now lives in `app.config.AppSettings`, so I'm switching the import and the injected field's type. I'm keeping the field name `settingsStore` so the call site and any other uses in the class stay the same. Hilt then needs a binding for `AppSettings`, which I still need to check.

The debug-config target is probably now part of the header in the login layout, so I'm passing `requireBinding.headerBinding`. SignUpFragment gets `binding.footer` and StartFragment gets `binding!!.formField`. That means `bindDebugConfig` has to accept whatever binding type each of these is. I still need to confirm its signature takes them, rather than assuming they are plain views. The call stays in resume, so it still rebinds on every return to the foreground. A test should check that after resume the debug config is rendered inside the header area, and that a second resume rebinds it without duplicating it.